The playback-polling task types the presenter's player field as an unclear name, `c6.s0_2`, and not as the ExoPlayer player class. The player code should use the real ExoPlayer types throughout, so it reads clearly and matches the rest of the player code.

In the dispatcher's view branch, `DelayedPlaybackTask` reads `presenter.player` into a local typed as `s0_2`, imported from `c6`. A null player skips only the position update, and the re-post still runs, so polling goes on every 16 ms. The sibling tasks and listeners (`UiUpdateTask`, `DelayedTask`, `RecapturePlayerListener`, `DraftPlayerPlaybackListener`) are moving to `SimpleExoPlayer`. The presenters' `player` fields probably move the same way, so this local has to follow or it stops compiling.

The fix is small. I swap the `c6.s0_2` import for `com.google.android.exoplayer2.SimpleExoPlayer` and retype the local. I only rename here: the null check, the re-post and the calls on the player stay as they are. Callers of `getCurrentPosition` need no further look, since `SimpleExoPlayer` exposes the same method, as the sibling tasks already show. A test should check that the position is still pushed while a player exists, and that polling still reschedules when it is null.